The admin server cannot yet work with Node Managers. A Node Manager needs to reach a running server to shut it down, and the admin server needs a way to have the Node Managers of its machines start, stop, kill, monitor and query its servers. Today the server's startup brings up data replication, the JMX connector and its services, and nothing else. The server's configured SSL identity is never made available to the security layer. What is wanted is a server that, at startup, offers these node-manager entry points and can be shut down remotely, so that a domain can be managed across machines.

Right now ServerStart creates the MBean server, starts the replication master, calls startConnector with the listen port, and then initializes the ServerServiceList. Nothing registers a ServerRuntime bean for the server itself or a NodeManagerRuntime, so a Node Manager has nothing to call shutdown on. The security service manager is gaining a per-realm registry in which services are set and read only under the kernel identity, and isSecurityServiceInitialized reports whether anything has been registered yet. Until someone puts an SSLManager there for the default realm, the node-manager code that probably looks it up finds nothing.

I am adding one step, registerNodeManagerRuntime(server), right after the connector starts and before the services initialize, so the beans exist once the server is reachable. The method gets the kernel identity with AccessController.doPrivileged and PrivilegedActions.getKernelIdentityAction. It registers new SSLManager(server.getSSL()) under "weblogicDEFAULT" with ServiceType.SSLMANAGER. Then it creates the ServerRuntime and the NodeManagerRuntime, both named after the server. The SSL bean now carries real attributes because ConfigFile reads the SSL and ServerStart children of each Server element. I let ManagementException propagate from the method, since a server that cannot expose its runtime beans should not look healthy.

For ServerRuntime I use a small nested class that extends RuntimeMBeanDelegate and implements ServerRuntimeMBean, passing the name, the type "ServerRuntime" and the name again to its super constructor. Its shutdown() does not tear down services itself. It starts a thread that calls System.exit(0), and the existing shutdown hook then shuts the server down. The separate thread matters because the call arrives over JMX, and exiting on the caller's thread would kill the process before the reply goes back. An alternative would be to have shutdown drive ServerServiceList directly. That would duplicate the hook's work and risk running shutdown twice.

I still need to check that NodeManagerRuntime's constructor throws only ManagementException, so the throws clause stays accurate. A test should start a server from a config with a Machine and SSL settings. It should assert that isSecurityServiceInitialized is true and that getSecurityService under the kernel identity returns the SSLManager. It should also confirm that a ServerRuntime bean named after the server is registered and that invoking shutdown ends the process through the hook.